Deleting a painting's stored status rows goes through a raw, untyped list that is cast from the query result and carries the misleading name "paintingStatusItemsFromPrefs", even though the rows come from the box store and not preferences. Make this code typed and clearly named, with removal behaviour unchanged.

Right now the adapter queries BoxStoreHelper for PaintingStatusItem rows that match params and casts the result to a raw ArrayList. It then walks the list by index, skips null entries and removes each remaining entry. The raw type means every get returns Object, so nothing is checked at compile time. The cast to ArrayList assumes a specific list implementation that the query may not promise. The name suggests SharedPreferences, which is wrong for a box-store query.

I want to hold the result as a List<PaintingStatusItem> named storedItems and keep the size check, the null skip and the per-item remove exactly as they are. This probably depends on BoxStoreHelper.query returning a generically typed list. Its signature and other callers still need a look, and List has to be imported here if it isn't already. A test should confirm that every non-null matching row is removed and that null entries don't cause a failure.